The picture clock test from the home menu checks that the swatch colour and each picked image are stored, but it never checks the clock's position. Someone can drag the preview clock and press apply, and if the place where it was let go is not saved to the clockY setting, no test fails. The test should also confirm that a dragged clock's position is kept.

The helper that drives one round of job 19 opens the fonts, clicks a font option and then clicks picsingleapplydigital. The apply waits 500 ms on the IO dispatcher before it opens the chooser. The test then reads prefs for the colour and the backgroundpicuri files. Nothing in the test moves the clock. So the drag path goes untested: the slider listener should take the view's Y plus the status bar height when the value is the "one" sentinel. That listener's default branch writes ClockSettings.clockY, and its kinds 6 and 7 now write ClockSettingsDefaults.

On the second round, when yellow is false, I'll drag previewClock down by 60 with the existing drag helper before pressing apply. The first round stays undragged so both paths are still covered. After both rounds, the test reads previewClock's location on screen and checks that its y equals 60. It also checks that the stored clockY int equals that same y. Comparing against the screen location instead of getY ties the saved value to where the user actually sees the clock. I still need to check that the status bar height is zero under Robolectric, or the expected value shifts.